The TV shorts pager scroll action and the code around it keep the focus requester typed as the unclear `DescriptorFactory`. The pager can move focus only through that vague type, not through Compose's real `FocusRequester`. Type it properly so the focus logic reads clearly and type-checks against Compose APIs.

Right now `TvShortsPagerScrollAction` holds its `focusRequester` field as a `DescriptorFactory` and takes one in its constructor, alongside the `TaskScope`, the pager state and an int `mode`. The same object flows through `TvShortsVerticalPagerItem`, the empty-state composable, `HeaderSection`, `WatchTypeContent`, `LikeButtonsRow` and several lambda wrappers. In `ScopedLambda` it is used as a focus requester, via a static `DescriptorFactory.requestFocus`. So the type is really Compose's `FocusRequester`, just under a name that hides what it does.

I am retyping the field and the constructor parameter to `androidx.compose.ui.focus.FocusRequester` and swapping the import. I am not wrapping or adapting the old type, because every producer and consumer has to agree on one type or the casts break at runtime. That means the callers, the remembered value in the empty state and the lambda casts all move together, and the static `requestFocus` call becomes an instance call. I'm leaving the parameter name `descriptorFactory` as it is. A test should check that the scroll action still requests focus on the same requester it was built with.